When a product has no price, searching for it in the product tab of the user search does not show it properly. It should appear in the results like any other product, with the price label left empty. Catalogue data can be incomplete, and such products still need to be findable.

The product search results probably assume every product record has a price. A record without one is likely either dropped or breaks the row, so the whole result list is lost. A name match such as "无价" should still list the item. The fix belongs where the search rows are built: treat a missing price as empty and fill the price text with nothing, instead of changing what the server returns. The category list appears to need the same handling, since an unpriced item there should show just "¥".

To test it, I copy an existing product and remove its id, price and nameEn, so a missing English name is covered as well. I give it a new name, insert it, and open the product search through DeepLinkHandler.showUgcSearch. The test waits for the row and checks that item_price equals the product_price string with {price} replaced by an empty string. That ties the check to the resource rather than a hard-coded currency symbol.